When the premium reports response for a language fails to parse or bind, the error is silently swallowed and the bad data stays cached, so the broken list keeps returning. Failures should be logged, and that language's cached reports should be cleared so later loads recover.

Right now showReports wraps the parsing and the adapter setup in a try block whose catch is empty. When the response is malformed, nothing is logged and the RecyclerView keeps whatever it had before. The cached copy of the response is probably stored under a per-language preference key. That fits the "Astroservice_data" prefix plus langCode. If it is, a corrupt payload stays cached and is probably replayed on the next visit, failing the same way each time with no trace of why.

I'll keep the catch, so the UI still isn't torn down and the list stays as it was. Inside it I'll print the stack trace and blank out the cached string for the current langCode through AppUtils.saveStringPref. That lets a later load fetch fresh data instead of reusing the bad copy. Other languages' caches are left untouched. I also need to update the method's comment to mention the cache clearing. A test should feed invalid JSON and check that the preference for that langCode becomes empty while the adapter is left as it was.